The armor items build their material's equip sound and their items through explicit casts that add nothing. In the Goku hair helmet one is a fully qualified cast to SoundEvent. These casts clutter the armor definitions and make them harder to read. The wanted outcome is the same definitions without them, with behavior unchanged.

In the Goku hair helmet, the sound argument to EnumHelper.addArmorMaterial is wrapped in a cast to net.minecraft.util.SoundEvent. The value comes from SoundEvent.field_187505_a.func_82594_a, looked up with an empty ResourceLocation. The class already refers to SoundEvent by its simple name, so the fully qualified cast is probably redundant. I assume the lookup's return type already satisfies the parameter, which the compile will confirm. The scouter, Gohan hair, FutureA and similar files carry the same cast, some as the short (SoundEvent) form. A few also wrap each supplier in an (Item) cast, which elements.items.add should not need. That needs a closer look in the remaining files before I remove it everywhere.

I drop the casts and keep everything else as it is: the material name, texture prefix, durability factor, protection array, enchantability, toughness and the onArmorTick override. The check is simply that the project still compiles and the helmets still register and equip with the same stats.